The tests for the light adapter are split in two: one checks the count and the thumbnail rows, and another repeats almost the same setup to check list copying and overlay movement. I want a single test that covers all of these, so the suite is less redundant and easier to maintain.

In AdaptersTest, lightsShowTheirRows builds a LightAdapter with setpath("panel"), adds names, checks a count of 3 and calls assertThumbnailRows. A second test, addListCopiesTheNamesAndSetSelMovesTheOverlay, does the same setup and checks the count of 3 as well. It then shows that addList copies the given list, that a second list replaces the first, and that setSel moves the overlay while a recycled row loses it. The first test's checks are therefore already mostly inside the second.

I plan to fold them together by renaming the second test to lightsShowTheirRowsAndMoveTheOverlay and calling assertThumbnailRows after the final addList(names), before any rows are built for the overlay checks. At that point the adapter holds the full names list, so the thumbnail check still runs against all three rows. A short comment will explain the copying and replacing that the old test name used to describe. Everything else in the test stays as it is.